Several methods in the resource-file download view give their local File and String variables an unexplained "A" suffix: onSDCardTestFileA, onDiskFileA, filenameA, onSDCardFileA. The suffix hints that a second, "B" location exists, but each of these methods checks only the disk file and the primary SD card file. That misleads anyone reading the deletion, location-detection, progress and checksum code. Please give these locals plain, descriptive names (disk versus SD card) so the code says what it does. Behavior must not change at all: the same files are checked, in the same order.

In this view, deleteResFile, the location check that sets m_downloadToDisk, the bytes-downloaded calculation, and the checksum routine all work the same way. Each builds a File from GluUtil.getDiskFilename(), and if that file does not exist, falls back to a File from GluUtil.getPrimaryResSDCardFilename(). The locals holding these Files are named onSDCardTestFileA, onDiskFileA and onSDCardFileA. In the checksum code the disk path string is filenameA, while its SD card counterpart is already called sdCardFilename. So the naming is inconsistent even inside one method.

The trouble is purely readability. An "A" suffix implies an alternative "B" path, perhaps a secondary SD card location. None of these methods has one; there is just one SD card candidate after the disk file. Someone maintaining this could go looking for the missing branch or think something was dropped. Dropping the suffix and naming by location fits the names the code already uses: onDiskTestFile is unsuffixed, and sdCardFilename exists. So onSDCardTestFileA becomes onSDCardTestFile, onSDCardFileA becomes onSDCardFile, and onDiskFileA becomes onDiskFile. For the string, I'd use diskFilename rather than just filename, so it pairs with sdCardFilename.

I'm only renaming locals, not pulling the repeated disk-then-SD-card lookup into a helper. That would be tidier, but the four call sites don't behave the same. One deletes, one tests exists() together with !isDirectory(), one reads length() with an int cast, and one runs the checksum and has further logic when it passes. Merging them is a separate, riskier change.

Edge cases are only about scope. In deleteResFile and the bytes-downloaded block, onDiskTestFile is already declared. There, the new onSDCardTestFile lives in its own else-branch or statement, so no name clash arises. In the checksum block the new onDiskFile and diskFilename should be checked against any other locals with those names in the enclosing scope. Since these are method locals, nothing outside the file can refer to them, and no other file needs editing. Every use of a renamed variable has to change at the same time, including the Debug.log string concatenations. Their log text is unchanged because only the variable names move, not the literals.

No new test is strictly needed because behavior is unchanged. Whatever covers this view should still pass. It should confirm that a file on disk is preferred over the SD card file for deletion, location detection, progress length and checksum, and that the SD card path is used only when the disk file is absent. A successful compile is the main check that no stale reference remains.